The device abstraction that the networking, service and request code all depend on is named removeOnActiveChangeListener. That name says nothing about what the type is. It reads like a listener-removal callback, yet every consumer treats it as the app's device or identity object. It is passed as `device` to build interceptors, base URLs, GraphQL clients, campaign requests and the crypto helper. I want the type to carry a name that describes it, so that injection sites and signatures read honestly and new contributors do not misread it. Behaviour must stay exactly the same.

Today NetworkModule takes a removeOnActiveChangeListener everywhere it needs the device. valueOf returns one from getRemoteControlClient. The `$values` builder reads `HaptikSDK$b` from it to derive the base URL. buildInterceptors checks `HaptikSDK$c`. Instrument passes it to sendExtras. values takes it when constructing the GraphQlClient. The nested InstrumentAction holds it as a private field. Every parameter is already named `device`, so the type name is the only misleading piece, and it is the thing I am changing.

I am renaming the type to AppDevice rather than adding a wrapper or a type alias. A wrapper would add indirection for no behavioural gain. An alias would leave the odd name alive and still reachable. A straight rename touches only imports and type positions, and no call bodies change. That keeps the risk low. Method names on the type, such as `HaptikSDK$b`, `HaptikSDK$c` and InstrumentAction, stay as they are. Renaming them is a separate concern.

The rename has to reach every consumer in one go or the build breaks. In this file that means the import and the signatures of valueOf, `$values`, buildInterceptors, Instrument, values and InstrumentAction. Outside it, the same swap is needed in RegisterRequest, NewGoogleRequest and NewSocialRequest, the `Lazy<...>` injection field and getDevice in ServiceFactory, AESCrypt's constructor and getInstance, and every ServiceModule provider that takes the device. BaseCampaignRequest, getRemoteControlClient and any remaining users still need a look. Dagger bindings keyed on the old type must follow too, or injection fails at compile time. There is no new logic to test. A clean compile plus the existing DI graph and network-client tests should confirm the device still resolves and flows through unchanged.